After a second account is added, switching back to the first account from the accounts list should open that account's album list and load its albums. A regression test is wanted so that returning to the original account keeps working.

Only a test file changes here. The existing test before this one adds an account through the accounts screen, expects the list adapter to show two entries, and checks that the per-account "currentUserName_" preference is stored under the encoded account key. What is not covered is picking the first entry again. I want a test that uses addAccount(signedInList()) and then clicks the R.id.select view inside row 0 of accounts.listView. It should wait until a SelectAlbumActivity intent has been started, which it finds through started(...) together with await. I also want it to assert that the default shared preference "currentUser" is null afterwards, which I read as the first account being the default one.

The test then builds SelectAlbumActivity from the captured intent with Robolectric. It waits until getAdapter2() is non-null, has at least 2 entries, and loadTask is null, so album loading has finished for the first account. If any of these conditions is never met, the await should time out, so a stuck load or an empty list fails the test. Whether the production code already passes this still needs checking against the activity.